Add a test that a user can update several advisories on their own account in one request. It should send a PUT to the account's advisory endpoint with a list of ids and one new message, and check that every listed advisory takes that message. Bulk editing is meant to work but nothing checks it today.

The class tests account API behaviour through server.v3 calls and checks results with helpers like failure() and q(). Nothing in it yet covers updating account advisories in bulk, though the v3 API probably accepts an "ids" array next to the entity object for bulk PUTs. The only change is a new test, so I assume the handler already supports this. If it does not, the test shows the gap. I seed two AccountAdvisory rows, 901 and 902, on account 2 with the message 'Old'. Then, as "tess", I PUT to account/2/advisory with ids [901,902] and advisory_message "Maintenance".

The test checks two things. failure() must return 0. The stored messages, read in ADVISORYID order, must both be "Maintenance". This covers every listed row and rules out an update that touches only the first id. I use ids 901 and 902 to avoid clashing with fixture data. I still need to confirm that tess is allowed to reach account 2.